The shared Compose lambda dispatcher in `app.timer` is out of step with several screens it calls into, so it no longer builds. Some calls use wrong argument types, some use wrong argument order, and some use method names that no longer exist. This affects the detail-word and theory tab bars, the route item button content, the language picker row, the account sign-in form and the dismissible overlay chip.

Each branch should call what those classes actually expose now, with correctly typed arguments in the right order. That way the screens compile again and render without cast failures at runtime.

`ComposeScreenLambda` is one `Z8.e_2` implementation that switches on an index. In each branch it casts the captured `view` and `$arg1`..`$arg3` fields, then forwards them along with the composer and a changed mask built from `V.b_2.z(this.$index | 1)`. Because everything passes through `Object` fields and casts, a mismatch with the target class appears either as a compile error or as a `ClassCastException` during composition. Several branches currently name types and methods that the target classes no longer match.

Going branch by branch:

- **`DetailWordFragment`** (case 1): it casts `$arg1` to `ExamProgressUploader` and calls `renderTabs(changed, composer, list, uploader, scope)`. Its `renderTabs` now probably takes a `PagerState` first and has the order pager state, scope, list, composer, changed. I need to fix both the cast and the argument order.
- **`TheoryFragment`** (case 2): it keeps the old parameter order, but its `$arg1` is a `k5.q_2` rather than an uploader, so only the cast changes.
- **`LanguageSelectionView`** (case 4): it exposes `showLanguageItem` taking a `LanguageItem`, not `renderSelection` with a `LanguageOption`.
- **`AccountComposeView`** (case 5): it has `showSignInForm`, whose lambda parameters are probably declared as plain `kotlin.jvm.functions` `Function1`, `Function2` and `Function0`. The casts should match those rather than the `Z8` aliases.
- **`DismissibleOverlay`** (case 8): its composable is `LabeledChip`, not `renderOverlay`.

For the route item button content in case 3, the inner lambda built with `routeItemView` and index 23 should come from `app.ui.ComposeScreenLambda` instead of `ThemedContentLambda`. That class shares its simple name with this one, so I can't import it. I'll write it fully qualified at the construction site. I'll also write `androidx.compose.foundation.pager.PagerState` fully qualified, since it is used in only one place. This keeps the import block small.

I'm deliberately not adding adapters or overloads on the target classes to accept the old shapes. Those classes are the source of truth, this dispatcher is the thin glue, and bending it to them keeps the fix inside this one file. The imports follow from that. `ExamProgressUploader`, `LanguageOption` and `ThemedContentLambda` go away, and `k5.q_2` and `app.language.LanguageItem` come in. I'll keep the local variable name `uploader` in cases 1 and 2 even though it no longer fits, so the branches stay minimal. The name is cosmetic.

Argument ordering is the risky part. In case 5 the existing mapping sends `$arg2` to the first parameter, `$arg3` to the second and `$arg1` to the third. I'll keep that mapping and change only the cast types, because the creator of this lambda probably stores them in that order. I still need to check the creator of the `showSignInForm` lambda so the Function1/Function2/Function0 slots really line up. For case 1, the scope stays cast as `x_2` and the list as `List`. Only their positions in the call move. I should also confirm that each caller now stores a `PagerState` or `q_2` in `$arg1`, or the new casts will fail just as the old ones would. The other branches, including case 8's `String`, `i0.q_2` and `Z8.c_2` arguments, keep their existing casts.

A test should compose each affected screen through this dispatcher: the detail-word and theory tabs, the route item button, the language row, the sign-in form and the overlay chip. It should confirm no `ClassCastException` is thrown. For case 1 it should also check that selecting a tab drives the pager state. That would catch a swapped argument. For case 5 it should check that the sign-in callbacks fire on the right actions.